The edit dialog's view binding and the address picker's JSON key holder share one helper class under an unclear name, android.support.v4.media.l_2. Code using it is hard to read and to find. Give it a descriptive name in a sensible package and update every place that uses it.

Right now the click handler's case 11 casts `param` to `android.support.v4.media.l_2` before dismissing `EditDialogFragment` and handing off to its `listener`. The same class serves two roles. `EditDialogFragment` builds it with the root ConstraintLayout and the dialog's child views, then reads `binding.d` as the EditText. `CustomAddressPicker` creates an empty instance and fills in fields such as `a` with JSON key names. The name says nothing about either role, and the package suggests it belongs to a support library. I'm giving it one name, `AddressKeysOrEditBinding` in a `parser` package, that admits both uses. Splitting it into two classes would be cleaner, but it means changing the constructors and the field accesses at each call site. A move and rename keeps behaviour the same.

Every reference has to switch over together. That covers the import and cast here, the construction in `EditDialogFragment`, and the handler in `CustomAddressPicker`, which is also getting readable method and field names in the same change. Any other users of `l_2` still need a search. Field names like `d` stay as they are, so what gets read out of the binding doesn't change. A test should check that tapping OK in the edit dialog still dismisses it and passes the entered text to the listener, and that the address picker still loads and shows provinces.